The favourites test in TxMyCollectionActivityTest is brittle. After long-pressing the first row and confirming the delete, it checks that a collection with the hardcoded id "4400100008" is gone, on the assumption that this id is always at position 0. If the list order or the fixture data changes, the check tests the wrong record or fails for no real reason. It should verify that whatever item was actually deleted no longer exists.

Right now the test performs a long click on row 0 of lvCollection and confirms. It then asserts that the adapter count is 2 and that MyCollectionUtils.selectOneMyCollection(0, "4400100008") returns null. The literal couples the assertion to an assumption about sort order that the test never states. If row 0 holds some other record, the assertion passes vacuously or fails spuriously. I could keep the literal and add an extra check of the row's id, but that still hardcodes the fixture.

Capturing the item is simpler. Before the long click, I'll read favourites.lvCollection.getItemAtPosition(0) and cast it to TxMyCollectionBean, which needs a new import. After confirm(), I'll pass its id to selectOneMyCollection. The capture has to happen before the delete, because afterwards position 0 refers to a different row. The test should pin down that the exact clicked record is removed and that two rows remain.